When the profile screen saves changes or posts keyword info, it reads the user id from a preference key that differs from the one other screens and the API client use. As a result the id sent can be empty or stale. Profile updates should always send the id of the currently signed-in user.

Right now EditProfileFragment reads the uid from StringConstants.KEY_USER_ID in two places. One is onBackPressed, which calls submit when AccountSyncManager.isLoggedIn(). The other is upUserInfo, which passes the uid to ApiRequests.postKeyword. Other screens read KEY_UID for the same value, and ApiClient.getStoredUid does too. With several keys in play, whichever one login actually writes decides whether a request carries a real id or the "" default. I'm standardising on KEY_CURRENT_UID everywhere: this fragment, EmailVerifyCodeActivity, PhoneVerifyActivity and ApiClient.getStoredUid. Patching just this one screen would still leave the keys out of step.

I still need to confirm that the login path writes KEY_CURRENT_UID. If it doesn't, every reader falls back to an empty string. I also need to check whether any remaining code reads or writes KEY_USER_ID or KEY_UID. A test should store a uid under the current key and then assert that the profile submit and the keyword post send that uid to the stub server.